Several public names in the draft and template classes are misspelled: the template's signature-type getter and setter say "Tirma", the draft lookup by id says "Borador", and the temp-file path getter starts with a lowercase "r". The filename-parsing helpers also use cryptic locals such as fileTix_ and fileNameTix_. These names make the code hard to search, read and call correctly. The names should be spelled properly and the locals made meaningful across the project, with all callers updated. Behaviour must stay exactly the same, including how ids are parsed from draft filenames.

The Borrador class works, but its public surface has typos that leak into every caller. getBoradorById is missing an "r". getrutaFicheroTemporal breaks the getter casing the rest of the class follows. The constructor that takes a Plantilla calls getIdTipoTirma, which is itself a typo on Plantilla. Inside the filename parsers, the locals fileTix_, fileTixout_ and fileNameTix_ say nothing about what each substring holds. That matters most in the File constructor, which trims the name twice from the right before it reads the type id.

I am making this a pure rename. Each method keeps its signature apart from the name, and the parsing logic stays the same. In the File constructor the "_d.pdf" suffix is still replaced first. Then the name is cut at the last underscore twice, and the segment after the remaining last underscore becomes idTipoDocumento. I call the intermediates nombreSinId and nombreHastaTipo because that is what they hold: the name with the trailing id cut off, then the name ending at the type field. For the example in the comment, "informe_3_x_42_d.pdf", these are "informe_3_x" and "informe_3", so the result is still 3. In getIdFromFileName (both overloads) and getIdTipoDocumento, a single local called campo holds the field being isolated, and fileName holds the raw name. The comment requiring makeDisplayName to run after idInt, nombreArchivoReal and idTipoDocumento are set still holds, because the order does not change.

I could keep the old misspelled methods as deprecated aliases that forward to the new ones. That only makes sense if something outside the project calls them, and these look like internal app classes. So I am renaming in place and fixing every call site. Activity_Listado uses getBoradorById in two places and getrutaFicheroTemporal in several: opening the PDF, both FileObserver setups, and re-encrypting after editing. PlantillasBdHelper reads getIdTipoTirma when it writes the signature-type column. While I am at it, I am fixing the same kind of naming problem elsewhere: getEndPointSynDevices becomes getEndPointSyncDevices, and Documento's myGeneralData_ parameters become generalData. Other callers of the renamed methods probably exist in files I have not opened yet, so a full build and a project-wide search for each old name is the real check.

One risk with renaming getters is frameworks that bind by bean property name, such as a SOAP or JSON mapper. The backing fields keep their names: idtipofirma on Plantilla and endPointSynDevices on the Serializable response. So Java serialization of those fields is unaffected. Whether anything maps Plantilla or the endpoint response through getter names still needs a look.

Edge cases stay as they are. In the File constructor, if a filename has too few underscores, lastIndexOf returns -1 and substring throws. A non-numeric segment makes Integer.valueOf throw NumberFormatException, and the try/catch blocks simply rethrow it. getIdTipoDocumento(File) reads the segment just before the last underscore, which differs from the constructor's two-step trim. I am not changing which layout each method expects, only the local names.

Tests should pin the parsing so any slip during the rename shows up. Building a Borrador from a file named "informe_3_x_42_d.pdf" should give type id 3, and the copy without "_d" should give the same. getIdFromFileName should return 42 for "informe_3_x_42.pdf", for both the File and String overloads. getIdTipoDocumento should return the type for a name shaped the way it expects, such as "a_3_42.pdf" giving 3. getBorradorById should return the matching draft, or null when no id matches.